Logging in the messaging, ACCS, storage, network and image-saving code reaches the shared logger through a static holder, but each class imports it from a different package: logs, services, applog, core, logging or imscore. That makes it unclear which holder the host actually sets, so a class can silently log nothing while others work. I want every caller, including the conversation list callback, to read the logger from one agreed holder in the logging package. Behaviour must otherwise stay the same: an unset logger skips the message and the surrounding work still runs.

Right now ConversationListCallback imports AppLog from the logs package and, in onChanged and in each onItemRange* method, reads AppLog.logger into a LoggerService local and calls info with the "LazadaMsgSession" tag only when it is non-null. This only happens when kind is not 0. The other classes that change with it follow the same pattern but import their AppLog from logs, services, applog, core, logging or imscore. Because of those scattered imports it is hard to tell which static field the host fills in.

I am moving every call site to one holder, AppLogger in the logging package. Each call site keeps reading a static logger field and keeps its null check. I could have picked one of the existing AppLog packages and pointed everyone at it. A single new name in the logging package makes the intent plain, though, and it clearly separates the new holder from the older ones. In this file the change is the import plus five field reads. I am also updating the comment in onChanged so it names the new holder while still saying that logging is skipped when the logger is unset. The MtopNetworkService comment gets the same treatment.

The behaviour that has to survive is the null path. When AppLogger.logger is unset, each callback still has to go on with its forwarding work afterwards. The message text, the "LazadaMsgSession" tag and the kind check all stay the same. I still need to confirm that the host code which installs the logger at startup writes to the new field. If it does not, every one of these sites goes quiet. I also need to check whether any other readers of the old AppLog holders remain in files I have not yet looked at.

A test should install a recording LoggerService on AppLogger.logger and fire onItemRangeInserted with kind not 0. It should assert that exactly one info call arrives with the "LazadaMsgSession" tag and the "[DIAG] listCallback.onItemRangeInserted pos=" prefix. A second case should leave the logger null and check that the callback still completes without throwing.